The channel default buffer size is read through ComposableUtil.systemProp, a general UI helper class, and not through the coroutines library's own system-property reader. It should come from the library's own reader so that this class no longer depends on ComposableUtil for non-UI work. The default of 64 and the bounds must stay as they are.

ChannelDefaults reads the "kotlinx.coroutines.channels.defaultBuffer" property in its static initializer with a default of 64 and bounds of 1 to 2147483646, then casts the long to int for DEFAULT_BUFFER_SIZE. The comment above it notes that the cast cannot overflow because of that bound. The lookup goes through ComposableUtil.systemProp, which ties channel setup to a composable helper class. Related code is dropping the same kind of routing: LazyKt.lazy, Intrinsics.areEqual and MapsKt.mapCapacity now replace ComposableUtil, ObjectsUtil and ImmutableMapFactory calls.

I'll call kotlinx.coroutines.internal.SystemPropsKt.systemProp with the same arguments. That keeps the name, default and bounds as they are, so the int cast stays safe. I'm not changing how the value is parsed. Other callers of ComposableUtil.systemProp probably need the same move, and that still needs a look. A test should check that with the property unset, DEFAULT_BUFFER_SIZE is 64, and that a value inside the range passes through unchanged.